The construction-job tests exercise their buttons in ways a user never could. They fire the adapter's item-child-click listener directly for a store row's view button. They never check that the next stage card's button in the build-progress banner actually opens the stage's events. They never confirm that the store chooser dialog's close and confirm buttons are on screen. As a result, a button that is hidden, off screen or clipped still passes. I want these tests to check that each button is visible and then tap it the way a person would, so that layout regressions fail the tests.

Right now, the store list step gets the BaseQuickAdapter from the recycler view. It then calls getOnItemChildClickListener().onItemChildClick with a child found by id at position 0. That proves the listener is wired up, but not that the row was laid out or that its tv_view button can be seen and reached. The stage banner test only asserts that the current card shows some texts. The chooser dialog test checks the adapter has 2 items and then calls the item click listener, but never looks at the dialog's own controls. The other job tests are moving the same way. They use StartSupport.shown and StartSupport.touch, plus HomeJobsTest.assertOnScreen, in place of performClick or direct listener calls. So the plan is to use those same helpers here.

For the store list, I wait with StartSupport.runUntil until the RecyclerView has at least one laid-out child, not just adapter rows. Then I take child 0's tv_view, assert it is shown, and touch it. Taking a real laid-out child matters. The old child(stores, R.id.tv_view) lookup could find a view that was never measured. The started-activity check for BuildProgressActivity stays as it is.

For the banner, I move the ViewPager2 to the next item without smooth scrolling and idle the main looper so the pager lays out the page. I then find the card through the inner RecyclerView's layout manager at the current item, and take tv_button from it. One thing to watch: findViewByPosition can return null if the page isn't attached yet. Idling the looper should prevent that, and a null would fail loudly anyway. I clear started activities first so the assertion reads the intent from this touch, which should be BuildEventActivity. After that, the existing openStage(progress, 1) flow continues. It still expects BuildEventActivity.

For the chooser, I just assert that img_close and tv_confirm in the dialog are both shown before the existing item click. The test should pin down three things: the row's view button is visible and a real touch opens BuildProgressActivity; the next stage's button is visible and a touch opens BuildEventActivity; and the dialog's close and confirm controls are visible. The StartSupport helpers are shared, so I don't expect other changes in this file beyond these steps. If a layout really does hide one of these buttons, the test should now fail.